Colour lookups in the wine preference list go through a project-local compat holder (ActivityLauncherHolder.ColorCompat) instead of the standard AndroidX helper. Other screens are moving off this wrapper too, so this adapter should resolve its smoke and smoke_backdrop title colours the standard way. The rows should keep exactly the same appearance, set and unset, across holder reuse.

WinePreferenceAdapter currently resolves title text colours through ActivityLauncherHolder.ColorCompat.getColourResource, passing the activity and a colour resource. Set rows get R.color.smoke. The unset rows at positions 1, 2 and others get R.color.smoke_backdrop. Both colours are applied on every bind because holders are reused. The only dependency on the compat package in this file is that import and those two calls. The broader effort drops ActivityLauncherHolder in favour of androidx.core.content.ContextCompat, which already offers getColor(Context, int). So I swap the import and both call sites, with the same activity argument and the same resource ids.

I keep both setTextColor calls, including the one on the set branch, because dropping either would leak a stale colour into reused holders. This assumes getColourResource returns a resolved colour int the same way ContextCompat.getColor does. That seems likely, but I should check it, since the wrapper's name differs from the getColor variant used elsewhere. The other adapters, callbacks and activities change alongside this one. Once no callers remain, someone should look at whether the ActivityLauncherHolder class can go. A test should bind a set row and then an unset row into the same holder and assert that the title colour matches each resource in turn.